The MusicService method that hands the player screen's views (time labels, seek bar, title, artist, artwork, controls, backgrounds) to the service is named `getd`. That is unclear and suggests a getter when it actually stores references. It needs a name saying it sets the views, so callers read correctly.

At present `getd` takes the current-time and max-time TextViews, the SeekBar, title and artist labels, several ImageViews for artwork and controls, a RelativeLayout, and favorite, shuffle, repeat, background and landscape images. Inside a try block it assigns them to service fields such as `currtime` and `maxtime`. Nothing is returned, so "get" is misleading. I am renaming it to `setviews` and keeping the parameter list and body untouched, so behaviour stays exactly the same.

I could add a second, well-named method and leave `getd` as a wrapper. But a public method on a service with another name for the same thing just keeps the confusion, so a plain rename is cleaner. Every caller, probably the player activity or fragment that binds to MusicService, still has to be found and updated, or the build breaks. No test beyond compiling is really needed. A quick check that the player screen still shows progress and metadata confirms the wiring is intact.